Every panel and dialog in the deploy tool fetches its localized labels, titles and error messages through a utility class and method both named just `a`. Calls like `a.a("错误代码")` give no hint that they look up translated text. That makes the UI code hard to read and review, and easy to confuse with unrelated single-letter identifiers. The lookup should have a clear, descriptive name at every call site. What users see must not change: every label, dialog and error message, including ones with substituted values, should read exactly as it does today.

Today ErrorPagePanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` for its titled border, the "显示页面" label, the two radio button texts and the panel title. The same call builds every validation message: a bad error code, a duplicate error code or exception type, a missing exception type, a missing location. Other panels use it the same way, including SecurityIdentityPanel, RarPrincipalMapPanel and DialogAddEjb. The Chinese string passed in looks like a lookup key, and the result is text for display. It is probably translated, and it is clearly formatted when extra arguments come with it, as in `a.a("{0} \"{1}\" 已存在, 请重新指定!", a.a("错误代码"), aitem)`.

Nothing is broken in behaviour. The problem is naming: a class called `a` with a method called `a` says nothing about localization. That matters in validation code like `ErrorPagePanel`'s apply path, where the reader is trying to follow which checks run before `errorPage` is touched. I'll give it a name that says what it does: `Messages.get(...)`. It reads naturally both for a plain key and for a key with format arguments.

I'm renaming the helper and updating callers, not adding a second class that forwards to the old one. Keeping `a` around would leave two spellings of the same lookup, and the cryptic one would linger. The call shape stays the same: a key string plus optional arguments. So each call site is a mechanical swap, and the key strings stay byte-for-byte identical. That is what keeps any existing translation lookups matching. I won't touch the keys, the `+ ":"` suffixes, or the concatenations like RarPrincipalMapPanel's `a.a("请指定") + a.a("连接器用户") + a.a("！")`, even though they are awkward. Rewording them would change what has to be translated.

A few details need care. The helper must keep both forms: a bare key, and a key followed by arguments. Some messages nest one lookup inside another's arguments. SecurityIdentityPanel's title uses `''{0}''`, which relies on MessageFormat-style quote escaping. Whatever the helper does with that today must be preserved exactly, or the EJB name's quotes will render wrongly. DialogAddEjb looks up its `ENVEntry`, `ENVRes`, `ENVEjb`, `ENVLocalEjb` and `ENVRole` constants in static initializers. Its comment says the type editor and `setEnvironmentSupportsFor` compare against those constants, so the renamed method has to return the same values at class-initialization time.

Beyond this file, every class importing `util.a` has to switch its import and calls together, because the old name will no longer exist. That covers the panels listed above and more besides. The helper class itself moves to the new name in the util package, and its internals, probably a resource bundle lookup, need a look to confirm nothing else refers to it by its old class name, such as a bundle base name derived from the class. Any non-Java references, like resource files keyed by class name, also still need checking.

Compiling the whole project is the main check: any leftover `a.a` reference will fail. A test of the helper should pin down three things. A known key such as "错误代码" returns the same text as before. A pattern with `{0}` and `{1}` substitutes both arguments in order. A pattern with `''{0}''` yields literal single quotes around the value. It would also help to assert that the DialogAddEjb constants are non-null and distinct, since the environment table logic compares against them.